The public API class scatters bare numbers for channel types (1 to 7) and pay types (1, 2, 4 to 8, 10 to 13). Readers have to guess which store or region each one means. The same channel-to-pay-type mapping is repeated by hand in several classes and can drift apart. Every manager lookup also needs a manual cast at the call site. I want these values named once in a shared place and used everywhere, and I want the lookups to read cleanly. Channel routing, pay type selection and every public method signature must behave exactly as they do today.

Right now `thirdLogin()` and `pay()` switch on `getChannelType()` using literal cases. In `thirdLogin()`, 3 and 5 go to `twLogin`, 4 to `shenhunLogin`, 1 and 6 to `awLogin`, 7 to `twV3Login`, and 2 to `snLogin`. In `pay()`, 3 and 5 set pay type 11, 2 sets 10, 4 sets 12, 1 and 6 set 8, and 7 sets 13. The per-store helpers also call `setPayType` with their own literals: `googlePay` 1, `oneStorePay` 2, `hwPay` 4, `amazonPay` 5, `googleSubs` 6, `catappultPay` 7, `awPay` 8, `snPay` 10, `twPay` 11, `shenhunPay` 12, `twV3Pay` 13. Nothing in the code explains these numbers. The comment on `hwPay` has to spell out that channel types 1 to 7 overwrite its value.

The same mapping appears again in `Q1PlatformSDK.pay`, in `Q1Sdk`'s switch-account branch (3, 1 or 6, and 7), in `CallbackMgr` (channel 1, pay error code 1), in `Q1SDKWrapper` (login code 1003), and in the permission request code 4132. That duplication is the real risk. A new channel added in one switch and forgotten in another fails silently. So I'll put named constants in one shared constants class, `CommConstants`, and have every one of these sites refer to it. That means CHANNEL_AW, CHANNEL_SN, CHANNEL_TW, CHANNEL_SH, CHANNEL_TW_NEW, CHANNEL_AW_V3 and CHANNEL_TW_V3, plus a PAY_TYPE_* set (Google subscriptions as SUBS_TYPE_GOOGLE) and the code and request-code values. An enum would read more nicely, but `getChannelType()` and `setPayType()` take and return plain ints. Changing them would ripple through public API and config parsing. So the constants stay `static final int`, which `switch` cases require anyway.

The other repeated noise is `(UserManager) q1Sdk.getManager(...)` and its siblings for `LoginManager`, `ShareManager`, `PayManager` and `GooglePay`. I'd like the call sites to drop the casts. That only compiles if `getManager` returns an inferred type parameter, so I still need to look at its current signature and make it generic if it isn't already. With erasure, the checked cast still happens at the assignment in the caller. A wrong registration therefore still fails with a ClassCastException at the same point. The `try` blocks around the Google `PayManager` calls still turn that into failed(-1), null, or a logged error as before.

Edge cases are mostly about keeping values identical. Every constant must carry exactly the number it replaces. Two channel constants sharing a value would break compilation of the switches with a duplicate case label, which at least fails loudly. The ordering of grouped cases (3 before 5, or 6 before 1) doesn't matter. Channel types outside 1–7 must still fall through both switches without effect, so `hwPay` and the other explicit helpers keep working only on those channels. The null-unchecked `userManager` and `googlePay` uses stay as they are; this isn't the place to change them.

While I'm here I'll do a few purely cosmetic tidy-ups. `generateEventParams` can return the builder result directly, and the `updateApkDialog` locals get a neutral name. Elsewhere, the `reult` parameter, `loginType` (really a channel type), `requestPermissionMap` (a list) and the shadowing `mApplication` parameter get renamed. The `AndroidLibrary.Builder` call becomes `build()`, which depends on that builder exposing the method under that name, so I need to check it.

A test should pin the behaviour, not the names. For each channel type 1–7 and one outside that range, `pay()` should leave the same pay type as before, and `thirdLogin()` should reach the same login method. Each store helper should set its original number. `dispatchPayFailed(1, …)` should still report 1003. Login result 1003 should still route to switch-account. The permission request should still use code 4132.